When joining a site, the join request reports the phone number as already verified whenever the user has a bound phone. This holds even if they typed a different number into the mobile field. The verified status should apply only while the entered number is still the bound one. Otherwise an unverified number is submitted as if it were verified.

Right now, during setup, mobiCodeIsTest is set to false when mobilePhone is null or empty and set the other way when a bound phone exists. The submit path then builds the params array in the order ContactWebParam.paraPostSiteJoin expects and passes mobiCodeIsTest unchanged next to FMobiPhone. The flag is computed once from the bound phone and never looks at what ends up in the mobile field. If the user edits the number, the request still claims it is verified.

The smallest fix is to qualify the flag at submit time: send mobiCodeIsTest && FMobiPhone.equals(mobilePhone). I could instead clear the flag in a text watcher on the mobile field. But that would need resetting when the user types the original number back, so comparing at submit time is simpler and harder to get wrong. FMobiPhone is dereferenced, so I need to confirm it is never null at this point. It is probably read from the edit text and validated earlier, but that still needs a look. If mobilePhone is null, the && short-circuits, since mobiCodeIsTest is false then. The comments describing mobiCodeIsTest should say it counts only while the number is unchanged. A test should pin down that the flag is true for the unchanged bound number, false for an edited one, and false when there is no bound phone.